The password-reset screen (the step where the user enters a new password after SMS verification) is still written against the older fragment base class and HTTP builder. It calls helpers with unclear short names like n() and h() to check attachment and reach the host activity. The other account screens — the phone/SMS step, login and change-password — are moving to the current base fragment, request builder and navigation helpers, and this screen should match them. Behaviour must not change: submitting still posts the phone, code and new password, shows progress, reports success or failure, and closes with an OK result.

Today ForgetCreateFragment extends BaseFragment2 and follows its conventions. It supplies its layout through getLayoutId() and reads the phone and SMS code with getStringArgument("extra_phone") and "extra_code". On submit it calls showProgressDialog, builds a HttpRequestBuilder<BaseModel> POST to the password reset URL and fires it with send(). In both callbacks it returns early unless n() is true. It then calls hideProgressDialog, and on success sets RESULT_OK and finishes through h(). The names n() and h() say nothing. From how they are used, n() probably checks that the fragment is attached and h() probably returns the hosting activity, but I'd rather not depend on that.

The sibling fragments in the same flow are moving to BaseFragment, to app.net.RequestBuilder, and to the renamed helpers. So this class has to move with them, or it will be the one file still depending on the old base class. I'm doing a straight port and not keeping a BaseFragment2 shim, because the other screens already use the new API directly. Mixing the two would leave two progress and argument conventions side by side.

Concretely, I'll extend BaseFragment and override getLayoutResId(). I'll use getStringArg for the two extras, showProgress/dismissProgress around the request, and execute() in place of send(). I'll replace n() with isAdded() and h() with getActivity(), which are standard Fragment methods and say what they do. The method, URL, type token, params, the response.getCode() == 0 success test and the toast messages all stay as they are. The isAdded() guard matters: if the user leaves before the response arrives, getActivity() could be null and dismissing progress on a detached fragment could fail. So the guard has to sit before both dismissProgress and the finish call. I still need to confirm that BaseFragment really exposes getStringArg, showProgress, dismissProgress and showToast(…, boolean) with the same meaning. I also need to check that execute() on RequestBuilder queues the request the way send() did.

For testing, I'd launch the fragment with both extras set and check that submitting shows progress. A mocked code-0 response should dismiss progress, toast success, set RESULT_OK and finish the activity. A non-zero code should toast the server message and leave the screen open. A network error should toast the network error text. A response that arrives after detaching should be ignored without crashing. I'd also confirm that ForgetFragment, which opens this screen for result, still finishes on RESULT_OK.